Choosing a future date in the photo's date picker is accepted and saved today. The future check compares against the date the photo already had, not the date just picked. A picked future date should be rejected and the photo date reset to now. A past or current date should be stored as chosen.

Right now the date-set callback in showDatePicker, when the picker view is shown, checks now.before(photoDate). photoDate is the date held before the pick. So the guard looks at the old value. If the old date is fine, any new date is written into photoDate, even a future one. If the old date was somehow in the future, a valid pick is thrown away. The doc comment says the same wrong thing ("while photoDate is not after").

I'll build a fresh Calendar from Calendar.getInstance, set year, monthOfYear and dayOfMonth on it, and compare now against that. If it is later, photoDate becomes now. Otherwise photoDate is replaced by the new object, not mutated in place.

One edge case: the picked calendar keeps the current time of day. So picking today is at most a moment after now, since picked is built after now, and the stored date stays today either way. I'll fix the comment wording to match. The text shown in mDateTv stays as it is.

A test should check three picks: tomorrow gives now, today is kept, and an earlier day is stored as picked.